SwitchTask reaches its discovery connect-complete callback through an interface called `dr`, with methods `d` and `c`, imported from an unrelated ads package. The names say nothing about what the callback does, and the javadoc on `notifyConnectFailure` has to say "reports through dr". Both the retry loop and the failure path are hard to follow as a result. The callback should use a descriptive type in the `link` package. Its methods should read as handling a connected client and as reporting a connect failure. Behaviour must not change, and the tests must still describe the same contract.

Today, for every kind other than 11, `this.tertiary` is cast to `dr`. In the run loop, `d(client)` is called inside a `synchronized (client)` block for up to three attempts. A declined delivery (false) counts as an attempt as well. In `notifyConnectFailure`, the default branch casts the same field to `dr`. It removes the device from the `CallbackCache` only for WPTException code 1006 or TTransportException code 1, and then calls `c(type)`. TException from that call is logged as "handler.connectFail() throw exception". That log text already names the intent, which `c` hides. The problem is purely naming. The contract is "handle a connected client, return whether it was accepted" plus "report a connect failure with a reason code".

I intend to use `ConnectCompleteHandlerWithReturn` in `link`, next to `CallbackHandler` and `ClientConnection`, with `handle(client)` and `connectFail(reason)`. The obvious alternative is to keep `dr` and only add comments. That leaves the ads-package dependency and the opaque names at every call site, so I prefer renaming the type itself. I keep the casts on `tertiary` as they are and only change the target type. Retyping the field would touch the kind-11 path, which uses `CallbackHandler`, and that is out of scope.

Signatures must match exactly. `handle` returns boolean and `connectFail` takes the int from `getType()` and may throw TException, because the existing catch blocks rely on that. The `dr` import goes away. The javadoc wording on `notifyConnectFailure` gets updated to name the new type. Other implementers of `dr` elsewhere in the project probably need to move to the new interface too. I still need to search for them, because any leftover implementation would fail the cast at runtime.

The tests in SwitchTaskTest move to the new interface with unchanged expectations. A handler that always throws WPTException 1006 is retried three times, reported once with reason 1006, and the cache entry is dropped. A declining handler is called three times and no failure is reported. These two cases pin the retry count and the cache-removal rule across the rename.